The view-binding classes for our activities, such as CertificatesActivity_ViewBinding, call their lookup helpers through a class named Utils_2 in the butterknife.internal package. That name is not the helper class ButterKnife provides there, so these bindings reference something the library does not offer under that name, and the build is fragile or fails. Every binding class should use the library's standard internal helper class, so the activities compile against the ButterKnife dependency as shipped. The field lookups, their ids and their error labels should stay exactly as they are.

Right now CertificatesActivity_ViewBinding imports butterknife.internal.Utils_2. Its constructor fills gridView, txtClass, toolbar, txtMainSchoolName, the logo and picture CircleImageViews, txtName, txtType and total_items through Utils_2.findRequiredViewAsType. It fills viewheader through Utils_2.findRequiredView. Each call passes the source view, an R.id constant, a label such as "field 'gridView'", and, for the typed lookups, the expected class.

The trouble is only the helper's name. ButterKnife's internal helper class with findRequiredView and findRequiredViewAsType is Utils, and I'm not sure where Utils_2 came from. My plan is to point these bindings at the real class and not keep or add a Utils_2 shim in the project. A shim would have to live in the library's package and copy its behaviour, and it would drift from the dependency. The call signatures in use already match what Utils offers, so only the name changes.

That makes the edit mechanical. I swap the import for butterknife.internal.Utils and change each Utils_2 qualifier to Utils. The arguments stay the same: ids, label strings, target classes such as FixedHeightGridView, Toolbar, TextView and CircleImageView, and the untyped lookup for viewheader. The unbind override and the rest of the class should not change either.

This is not limited to one file. CertificateUplaodActivity_ViewBinding, TeacherGivenHomeworkActivity_ViewBinding and AddEventActivity_ViewBinding have the same import and the same calls, and other binding classes probably do too. Each needs the same rename. After that I still need to search the whole project for any leftover Utils_2 reference, including any calls to other helpers such as findRequiredView with listeners or castView. If one of those remains, the build keeps breaking once Utils_2 is no longer referenced anywhere else. I also need to check that the ButterKnife version on the classpath really exposes these methods on Utils with these parameter lists.

The clearest check is that the project compiles with no Utils_2 references left. At runtime, a test should launch each affected activity, or inflate its layout and build its binding. It should confirm that every bound field is non-null and has the expected type. It should also confirm that a missing id still raises the error naming the field, for example "field 'total_items'". That shows the failure labels pass through the new helper unchanged.